The hand-written provider classes in the DI layer, such as the one that builds the SignalR connection manager, are typed against an unclear interface, `z.a.a`, instead of the standard provider type. They cannot plug into the app's Dagger graph or interoperate with Dagger's own types. They should implement and accept the standard `javax.inject.Provider` so the graph can wire them directly.

Today SignalRConnectionManagerProvider implements `z.a.a`. It holds three `z.a.a` fields, one each for AuthService, HubConnection and ConnectionErrorCallback, and takes the same three in its constructor. The name `z.a.a` is unclear, and nothing ties it to the injection API that the graph uses. The graph stores its bindings as `Provider<?>`, so these classes need to speak `javax.inject.Provider`. I'm swapping the type in the `implements` clause, the fields and the constructor parameters. Field names and assignment order stay as they are, so callers that pass providers by position keep working.

This can't be done to one file alone. SignalRConnectionManager's constructor and its `connectionFactory` field also take the old type, so they move to `javax.inject.Provider<HubConnection>`. Where a provider wraps values lazily, as ConnectionErrorCallbackProvider does, the counterpart becomes `dagger.Lazy` via `DoubleCheck.lazy`. The `get()` body of this class probably needs nothing beyond the type change, but I should check it. A test should build this provider from `Provider` instances and confirm that `get()` returns a manager wired to those same dependencies.